Detaching the consent view in the Sourcepoint CMP configurator, like several other call sites, goes through `MediaSessionCompat` helpers. These helpers have nothing to do with media sessions. The project's own view extensions should be used instead, so the code reads honestly and no longer depends on an unrelated support-library class.

When consent completes, `SourcepointCMPConfigurator` sets `cmpState` to `COMPLETED`. If a `consentView` exists, it logs, detaches the view with `MediaSessionCompat.removeFromParent(it)`, and clears the reference. Otherwise it logs that no view was presented. Either way it then calls `onConsentReady()`. Detaching a view has nothing to do with `MediaSessionCompat`, and the import makes this file look tied to media code for no reason. The project already has a `removeFromParent` extension in `com.torratec.extensions`. I switch to `it.removeFromParent()` and swap the import; behaviour should stay identical. The same pattern shows up elsewhere for `unwrap`, `wrap`, `visible`, `hideKeyboard`, `maybe`, `inflate` and `withRetry`, so I migrate those call sites together.

For tests, I want to pin down that the consent view ends up without a parent and `consentView` is null after completion. When no view was ever presented, `onConsentReady()` must still run. It's probably worth checking whether the extension tolerates a view whose parent is already null.